The interface that most of our mutable observable UI state goes through is called `MutableValueHolder`, and its read-only counterpart is `ValueHolder3`. Neither name says what the type is: a piece of snapshot-backed state that composables read and write. The names are unclear at every cast site in the screen lambdas, callbacks and state classes, and `ValueHolder3` looks like a numbered leftover. I want these types to carry names that match what they represent across the whole codebase. Behaviour must stay exactly the same, because this is a readability change only.

Right now the compose lambdas in this class take their captured fields (`first` through `fourth`) and cast some of them to `MutableValueHolder` before reading or writing through them. Examples are the chat input, the funnel bar width, the selected expense category, the add-dialog visibility flag, the active payment mode, the pending options and new-state pair, and the rail eligibility flag. Elsewhere the same type shows up as a field type in classes such as `ValueSetterLambda`, `AiTabsContent`, `OrderSearchCallback` and `PointerInputWrapper`. It is also an implemented interface on `ParcelableFloatState`, `MutableIntStateImpl` and `ParcelableDoubleState`, which also implement `ValueHolder3`. `ValueAnimationLambda` casts a holder's value to `ValueHolder3` to read a play-time override.

The problem is only naming. These objects are mutable state cells: they expose `getValue` and `setValue`, and the parcelable float, int and double implementations are plainly state objects. The name `MutableValueHolder` hides that, and `ValueHolder3` gives no hint at all. I'm renaming them to `MutableState` and `ValueState`. Those names fit how the code already treats these objects, and each one pairs the read-only and mutable sides clearly.

I could add type aliases or keep the old interfaces as deprecated subtypes and migrate gradually. That would leave two names for one concept, and the casts in these lambdas would stay ambiguous about which one is meant. A one-shot rename keeps a single name. It costs nothing extra because the rename is purely mechanical, with no signature or semantic change. Every cast here keeps the same field and the same target. Only the type identifier changes, and the local variable names such as `input`, `barWidth`, `selectedCategory`, `showAddDialog`, `active`, `options`, `newState` and `eligible` stay as they are. In `ComposeBlock3` and `OrderSearchCallback` the local and parameter names still say `mutableValueHolder`. I'll leave those alone for now, since changing them is cosmetic and outside the scope of the type rename.

Everything has to change together or the build breaks. That includes the interface declarations themselves, the three parcelable state classes, the `LoadingOverlayState` remembered-value cast, `TaggedRunnable`, `DispatchingCallback`, `FlowCollectorJob` on the Kotlin side, `OwnerPlanContent`'s constructor, and any further users. I still need to search the whole project for leftover references to both old names. That search should cover reflection or string-based lookups and any keep rules that name these interfaces, because a missed one would fail only at runtime.

No behaviour changes, so the key check is that the project compiles and the existing UI tests still pass. If I add a test, it should pin down that the state classes (`MutableIntStateImpl`, `ParcelableFloatState`, `ParcelableDoubleState`) are instances of both `ValueState` and `MutableState`. It should also confirm that a value set through the `MutableState` view reads back through `getValue`, so the rename can't quietly drop an interface from one of them.